The domain repository interfaces and the account-details use case declare their streams with the type `io.reactivex.l_2`. That name is unclear and does not match RxJava's public API. They should use the standard `Observable` type, so the domain layer reads clearly and matches what callers and implementations expect.

Right now `FullStatementAccountDetailsUc` returns `l_2<Map<String, String>>` from `getLoanAccountDetails` and `getAccountDetails`. It just hands back the repository's `loanAccountDetails` and `accountDetails` properties. The repository interfaces type their streams the same way: `FullStatementAccountDetailsRepo`, `CodeValueRepo`, `DataRepo`, `SaveDataRepo`, `LogOutRepo` and the others. I could keep the odd alias and add adapters, but that only hides the problem. The clean fix is to import `io.reactivex.Observable` and use it as the return type everywhere, so the use case and the repo contract stay in step.

The use case's signatures have to match `FullStatementAccountDetailsRepo` exactly, so the two change together. While I'm in the map-taking repos, I'm also writing `Map<String, ?>` parameters as `Map<String, ? extends Object>`. Those mean the same thing in Java, so callers are unaffected. Any repository implementations, other use cases and presenters that still mention `l_2` probably need the same swap, and I'll check them. A small test should stub the repo with `Observable.just(map)` and assert that each getter emits that same map from its matching repo property.